The select-color screen in the beauty mirror no longer fits the rest of the app. Its sibling fragments (the test-me and select-look screens) have moved to Hilt entry points and to the relocated navigation, tracking, error, snackbar, extension and catalog packages. This screen still inherits from the old injectable base and uses the retired imports, binding property names, controller signatures and screen-interface members, so it cannot build against the current modules. Bring it in line with those siblings, without changing what the user sees: category and color selection, the retry snackbar, toolbar titles and screen tracking.

Today SelectColorFragment extends InjectableFragment and implements ContentScreen and ToolbarScreen from the old screen package, and TrackableScreen from app.lifecycle. Its field injection comes from that base class. It also imports ColorCatalog, ErrorMapper, ErrorSnackbar, setTextWithFade and ProductIdMapper from locations the sibling fragments have already left behind. TestMeFragment and SelectLookFragment now use @AndroidEntryPoint(Fragment::class) with a generated Hilt_ base, app.data.network.ErrorMapper, app.media.errorSnackbar, app.extensions.setTextWithFade and app.navigation interfaces. So the cause is simply that this fragment was never moved over, and it breaks once the old types are gone.

I'll follow the sibling pattern exactly. The class gets @AndroidEntryPoint(Fragment::class) and extends Hilt_SelectColorFragment, and the @Inject fields stay as they are. Where the siblings alias the new types to the old local names, I'll do the same: TitleProvider as ContentScreen, and screens.Route as ScreenState. That keeps the class header and the trackingScreenState flow readable and avoids renaming throughout the file. TitleProvider exposes title() rather than getTitle(), so both the override and the onResume call change. TrackableScreen now wants pageViews(). I'll keep trackingScreen as a plain property, the way SelectLookFragment keeps its flow without override, and have pageViews() return it. That leaves the tracked values unchanged.

The collaborators have shifted too. The binding now names the message view titleView, and its variables are set with setVm and setColorAdapter, matching the siblings. The ViewModel exposes categories and colors, with getProductLiveData() and getErrorLiveData(). MakeupCategoryController exposes selectedItem and setItemSelected in place of getSelectedItem() and setState. ColorItem has isValid as a property. The error variant to skip is now ErrorMapper.General, not Failure. For the two controllers I'll pass constructor arguments positionally, in the same order as today. The old named arguments don't agree with each other across call sites (TestMeFragment uses colorCalculator and resource where this file uses classViewCalculator and resources), so the names are probably unreliable against the current signatures, while the order is what matters. The same reasoning applies to errorSnackbar and updateColor.

The LiveData observers probably now deliver Consumable<*> rather than typed Consumables. So the handlers take Consumable<*>? and cast event.content to MakeUpCategories, List<ColorItem>, ErrorMapper or Product. The list cast needs an unchecked suppression. These casts assume the ViewModel still posts the same payload types, and I still need to check that. A wrong type would now fail at runtime instead of at compile time. errorSnackbar takes a non-null error, so showErrorSnackbar passes error!!. The only caller is onError, which casts content to a non-null ErrorMapper, so that holds in practice.

Behaviour should not change. Index 0 still clears the stored mapping, reselects the category and marks it unselected. A color with no code still leaves the state untouched. IllegalStateException wrapped in the general error variant still suppresses the snackbar. The default title is still set before any product arrives. The observer order after the controller setup stays the same, since the current values are delivered as soon as the view lifecycle starts.

Tests should pin down a few things. An ErrorMapper.General carrying an IllegalStateException shows no snackbar, and other errors show one with the retry action. Selecting index 0 removes the category from selectedColorMap and calls setItemSelected(false). A valid color calls updateColor and setItemSelected(true). pageViews() emits the same state as trackingScreenState. title() returns the product label after onProductLoaded, and the default string before it. Hilt injection of AdjustEventTracker and the other fields also needs checking in an instrumented run.